The tracking contracts are inconsistent. Screens expose their screen and params through getter functions, and each action enum names its analytics event differently: trackingEvent, eventType, errorCode, action. The calendar page tracker should follow the unified contract, with screen and params as properties and the action's event exposed as `event`. Its tracked output must not change, so every tracker reads and implements the same way.

Today CalendarPageTracking overrides getScreen() to return the fixed CALENDAR screen. Its getParams() builds the Adobe default params for that screen and sets "ew.page.subSection1" to "DepartureDate" or "ReturnDate" depending on isDeparture. trackingDataFor ignores its action and returns those params. mapParams casts to SelectDateAction, so any other action throws ClassCastException. The enum carries its event as trackingEvent, while sibling trackers use other names for the same concept. That makes the shared TrackingAction and ScreenInfo contracts awkward to read and implement.

I'll turn screen and params into overridden properties and rename the enum's constructor property to event. params must stay a computed getter, not a stored val. Callers receive a MutableMap and may mutate it, as the sales campaign tracker does with its own params. A stored map would leak those edits between calls. The cast behaviour in mapParams stays as it is. Other trackers and callers of the old getters and field names need the same update, and I should probably check for any remaining getParams() call sites. Tests should pin down that both isDeparture values give the right subSection1. They should also check that both actions return identical maps, that each enum constant exposes the expected AnalyticsEvent through event, and that two reads of params return separate instances.